The pickup visual state class, and its siblings that draw the trip map (the trip pickup state, the route visual, the driver moving state), do not agree with the helpers they call. Each one names the same things differently: marker constants, bubble text and image options, the image-guide use case's POI, the int conversion helper and the GPS repository. The code does not build cleanly, and intent is muddled in places, for example a maximum title width passed as a text size. The pickup state should call these helpers by their real names, with the same meaning, so the map rendering compiles and behaves consistently.

PickupVisualState draws the pickup part of a trip. It places the car marker, the pickup POI marker with a bubble drawable, and the route polyline. On each render it refreshes the bubble's description with "arrived in N minutes" and replays the current GPS fix into onLocationUpdate. Every step goes through a shared helper. It uses getter-style accessors on VisualMarkers (getStartPoint(), getCarMarker(), getPolyLine()), a TextConfig built with text, width and maxLines, and a BubbleMarkerDrawable built with baseImages and bitmapDrawable. It calls getPoi() on imageGuideUpdateDrawableMarkerUsecase, wraps the duration in a free safeInt(...) call, and reads the location through GpsCityRepository.getInstance().gpsLocation.

The sibling classes each spell the same helpers another way. TripPickupVisualState uses startPoint and carMarker, text, iconRes and drawableOverride. RouteVisual passes the width limit as textSize and uses maxLines, startImage and iconResId. DriverMovingState uses lineLimit, anchorV, imageConfig and textConfig. They cannot all match one API, and that is why the build breaks. I am aligning all of them on one set of names: VisualMarkers.StartPoint, CarMarker, PolyLine and EndPoint as objects; TextConfig with content, maxWidth and maxLine; BubbleMarkerDrawable with title, bottomImage and leftImage; the use case's poi property; a safeInt() extension on the nullable duration; and GpsCityRepository.instance.getGpsLocation(). Those should be the real declarations, but I still need to check each of them against its source before relying on it.

I am not adding adapter getters or overloads so that the old call sites keep compiling. That would leave several spellings of the same option alive and keep the confusion I want to remove. It matters most for the width. In RouteVisual the 90 or 130 limit went in as textSize, which reads as a font size. Its comment said "size" while the intent was a maximum width. Naming it maxWidth everywhere makes the meaning plain, and I am fixing that comment too. In this file it was width; it becomes maxWidth with the same values: 90 when a guide bitmap was loaded, 130 when it was not.

Behaviour should otherwise stay the same. The bubble still gets at most two lines of the first itinerary name. The bottom image is still the base images, and the guide bitmap sits to the left. The marker tag is still an ImageGuideClick holding the POI, set only when the use case has one. The car, polyline and start-point ids and zIndex values still come from the same constants. For the duration, safeInt() on a null route duration has to give the same fallback the free function gave, probably zero. I will confirm that, because otherwise the label could show a wrong minute count or throw. The GPS value is read the same way as before, through .value, so I am not changing how a missing fix is handled.

Other files outside this set probably still use the old VisualMarkers or TextConfig names. A project-wide search for getStartPoint, getCarMarker, lineLimit, drawableOverride, iconRes= and textSize= in TextConfig calls should find them. Parameter names on addOrUpdateMarker also need a check wherever it is called with named arguments (icon, drawable, anchorY).

Tests should pin down a few points. The pickup bubble's title gets maxWidth 90 with a guide image and 130 without, and maxLine 2. The label content is the arrived-in-minutes string built from the tracker duration, including when the duration is null. The marker is tagged with the POI only when one exists. Updating the car or polyline reuses the same ids. Beyond that, the whole module compiling is the main check.